Some tests reach screens by building the activity directly, skipping how a user gets there. For example, the chapter grid for a book is reached by long-pressing that book in the main screen's book grid. Tests should be able to long-press a grid or list item the way a user does. That way they exercise the real path into the screen.

The Screens helper can already tap an item of a shown grid or list. tapItem finds the AdapterView whose adapter is an instance of the given class, using grid() on the main window's decor view. It has no counterpart for a long press. So ReadBibleTest builds BibleChapterActivity itself, with a hand-made VolumeEntity extra, and never checks that long-pressing a book in VolumeGridAdapter's grid actually launches it. I'll add longPressItem next to tapItem. It reuses grid(), calls the list's OnItemLongClickListener with the child at that position, and then settles AppHost. Calling the listener directly mirrors what the launcher does for long:NAME. It passes the position as the id too.

One edge case: getChildAt(position) only matches the item for visible rows starting at the first position, so this suits position 0 in a fresh grid. A null listener would throw here, which in a test is a useful failure. The test should long-press item 0 and start the next started activity. It should then still see "Genesis" and the chapter grid with read marks cleared.